The shop-modification list screen's view model no longer builds against the shared base list view model, whose `initData` receives a nullable `Intent`. The build should compile again without changing behaviour: the screen still shows the submitted shop list passed in by its launcher.

`ShopModiflyListViewModel` overrides `initData` with a non-null `Intent` parameter. The base `CyyBaseListViewModel` probably declares that parameter as nullable now. Kotlin does not treat a signature with different nullability as an override, so this method "overrides nothing" and the build fails. Other classes need similar signature fixes against the shared base types, such as `onItemClick` in the activity and the `StoreListViewModel` callbacks. That suggests the base library shifted and this is one part of catching up.

I am making the parameter `Intent?` to match the base. I dereference it with `!!` rather than a safe call. The existing comment says the cast already throws when the "data" extra is missing, and that the screen must be opened through `toShopModiflyListActivity`. Failing fast on a null intent fits that contract. Using `?.` with `as?` would instead leave `mShopSubmitList` null and show an empty list with no error, which hides a wrong launch. A check should confirm that opening the screen through the helper still fills the list, and that a missing or null intent still throws instead of showing an empty screen.